The splash screen stores its two navigation intents in fields named `nextIntent` and `pendingIntent`. These names say nothing about where each intent leads, and `pendingIntent` can be confused with Android's `PendingIntent`. The fields should be named after their destinations, the guide pages and the login screen, so the splash navigation code is easier to read.

Right now `SplashActivity` keeps two package-visible `Intent` fields. `nextIntent` always targets `GuidePager` on first run. `pendingIntent` always targets `LoginActivity`, with the "from" = "SplashActivity" extra and `FLAG_ACTIVITY_CLEAR_TOP`. At least two runnables set and launch these fields directly: `SplashDirectNavigateRunnable` and `SplashGuideOrLoginRunnable`. Each one branches on `isFirstRun()` and then calls `finish()`. Each field only ever holds one destination, so I can name it after that destination: `guideIntent` and `loginIntent`.

I am choosing a rename instead of turning the intents into locals inside each runnable. Moving them to locals would change what the activity keeps as state, and other code may still read these fields, which I need to check. The rename keeps the behaviour the same: same targets, same extra, same flag, same `finish()`. I have to update every reference across the project, not just these two runnables. Other files that touch these fields probably change too. Compiling the project will catch any reference I miss. No new test is needed beyond confirming that the first-run and returning-user paths still launch the same screens.